In CommentFragment, the comment-release result handler checks for the "content under review" response by comparing event.error to the bare number 194. That value is hard to read and easy to get out of step with the shared error codes. The check should use the named error code instead, and the behaviour should not change.

When a release-comment event comes back with status 3, the handler looks at whether event.error equals the literal 194. The only explanation is a Chinese comment saying the content is under review. If so, it shows a toast telling the user the submission is being reviewed and pops the back stack; otherwise it takes the other branch. The literal hides its meaning, and if the server code moves, this spot is easy to miss. DataEvent already has a DefErrorCode holder, so I will import DataEvent and compare against DataEvent.DefErrorCode.NO_AUTHO rather than defining a new local constant.

I am assuming NO_AUTHO is 194, but that needs checking in DataEvent, and its name does not obviously mean "under review". The toast, the popBackStack call and the else path stay the same. The same clean-up is happening in ContentDetailFragment, where keyCode 66 becomes KeyEvent.KEYCODE_ENTER. A test should confirm that an event with status 3 and the review error code still shows the review toast and pops the fragment, and that any other error code still takes the else branch.